The notification create page, the reply create page and the notification page's append-attachment form each write out the same attachment group field, file input and submit button by hand. They can drift apart when one of them is edited. The create pages should render that block the same way the append form does, keeping their own button label.

Today createNotifyForm builds one fieldset holding message, users.name, the hidden state input, an inputText for atach.grpName labelled notify.header4, a list.header5 label with a file input named atach, and then an actions div whose submit shows btn.label2. showNotifyForm already has appendFields, which renders hidden copies of given fields plus exactly that group/file/button block, but its button is fixed to notify.append. I generalise it into atachFields, taking the submit message key as a parameter, and call it with Nil hidden fields and "btn.label2" from here. createReplyForm gets the same treatment, and showNotifyForm's own append form passes "notify.append".

The markup shifts slightly: I close the first fieldset right after the hidden state input, and atachFields opens its own fieldset, so the page ends up with two fieldsets instead of one. The submitted field names (state, atach.grpName, atach) stay the same, so the controller should bind as before. A test should render the create page and check that the grpName input, the file input named atach, the hidden state value 0 and a btn.label2 submit are all present, with no extra hidden inputs. It should also check that the append form's button still reads notify.append.